The alarm settings screen imports an unclear annotation (d.b.n0) and stale package paths for DeviceClient, QrCodeGenerator and ApiClient. These no longer match where those classes live, so the screen won't build alongside the rest of the app. It should compile against the current package layout.

AcMultiAlarmSettings marks the savedInstanceState parameter of onCreate with @n0, imported from d.b. That name is unclear, and it can't be the standard nullable annotation the rest of the screens are settling on. It also pulls DeviceClient from app.sdk, QrCodeGenerator from app.util and ApiClient from app.web. The sibling activities now take DeviceClient from common.sdk.client and ApiClient from app.player.cloud.client, and the add-device screen takes QrCodeGenerator from app.utils. So I'm aligning this file to those same locations instead of adding aliases or wrapper classes that would keep two paths alive.

I'm swapping in androidx.annotation.Nullable and annotating onCreate with it. The signature stays the same, and the method body is untouched. AlarmConstants already comes from app.util, which matches the video plan activity, so it stays. I'll still check that no other reference in the file depends on the old packages. A compile of the module is the real test. Beyond that, a quick launch of the settings screen should confirm that onCreate still runs with a null bundle.